Several test classes each carry their own private click and type helpers, and they differ in whether and when they run the main looper. ButterKnife then drops clicks that come too soon after the last one. All tests should share one helper that clicks the way a user would.

In AccountTest, `type` sets text on an EditText found by id. `click(Activity, int)` calls `performClick` and then idles the main looper. It does this because ButterKnife ignores a second click until its posted re-enable has run. CartTest has near copies, with a `click` that takes a View. These duplicates drift apart, so a fix made in one class never reaches the others. AppTestBase is the parent of these tests and is the natural home for the helper. Its `click(View)` asserts that a view exists, then idles both before and after `performClick`. That makes the click independent of whatever work the test queued beforehand.

AccountTest should drop its private versions and call the inherited ones. Its `Looper` import then has no use. The `(Activity, int)` forms used here and in ApplicationTest probably need matching overloads in the base class. I still need to check that they exist and delegate to `click(View)`.

The existing account flows should keep passing unchanged. A test should also pin down that two clicks in a row on the same control are both handled.